The search list adapter's row binding no longer lines up with the helpers it calls. The special-item placeholder drawable, the low-resolution cover photo URI and the caller context passed to the image loader are now reached through differently named members elsewhere. The adapter needs to bind search rows against the current names so the project builds and rows keep showing the same images.

In getView, the adapter switches on the search item's group identifier type. For PhotoConceptGroupIdentifierType_Special, it asks SearchRowView for a placeholder drawable and builds a fresh GenericDraweeHierarchyBuilder with FIT_CENTER placeholder scaling and CENTER_CROP actual-image scaling. For the photo-backed case, it bails out when syncxplatphoto is null and otherwise resolves a LOW-resolution URI through searchRowView.photoUrlUtil. The row's image view then gets the hierarchy and FbDraweeView.b is called with the URI and SearchRowView's caller context.

The other side has apparently been renamed: the drawable helper, the photo URL method and the caller-context field. So the adapter has to follow those names: getSpecialTypeDrawable, getUriForPhoto and callerContext. I'm only changing the references. The arguments, the ResolutionPreference.LOW choice, the null-photo break and the per-bind hierarchy for special items all stay as they are. A null URI for special items and coverless items should keep working as before. Other callers of the old names probably need the same update, and I should check for them. A test should confirm that special rows get their placeholder and photo rows load the low-resolution URI.